Tapping a PDF in the download list starts work before storage permission is granted, and each tap builds a new download client. The download tap should do nothing until permission is given, and downloads should run on one reused client. The tests need to keep passing.

Right now OnPdfFileClicked calls verifyStoragePermissions, which only asks for permission and returns without waiting. The code then goes on to open or download the file. It also builds a fresh FetchConfiguration and Fetch instance on every tap. I want the tap to return early when WRITE_EXTERNAL_STORAGE is not granted; the user then taps again after answering the prompt. I also want to create Fetch only when it is null or closed and reuse it otherwise. Because onPause probably detaches the listener, onResume has to add fetchListener back to a live instance. The response callback should skip its work when getActivity() is null.

The early return breaks the existing HomeTest case that clicks a PDF row, since in Robolectric the permission is not granted by default. That test needs to grant the permission on the application shadow before it clicks. A test should pin down that the click goes through once permission is granted. It would ideally also cover that nothing happens when permission is denied.